LinkifyText cannot be built or run against the Compose library we ship with. Its two rendering paths call the clickable-text and plain-text composables under names that do not match the methods the library actually exposes; one is the unclear `TextKt.b`. The screen should render linkified and plain text exactly as before, but call those library functions by the binary names they really have.

When LinkifyText finds links, it builds an annotated string and passes it to `ClickableTextKt.ClickableText` together with an `OpenLinkAt` handler. The flags it passes are `dirty & 0x70 | dirty & 0x380` and 120. Otherwise it calls `TextKt.b` with the plain text. In that call the style slot is shifted to `dirty << 12 & 0x380000` and the defaults mask is 65532. The library's real methods probably carry hash-suffixed names, `ClickableText-4YKlhWE` and `Text--4IGK_g`, because some of their parameters are value classes. So neither call resolves. The same mismatch shows up in LinkedText, DateText, Message and the dropdown label, and all of them need the same fix.

Java source can't name a hyphenated method, so I'll route both calls through the project's reflective `Jvm.call` helper, giving it the owner class and the exact method name. I'll keep every argument and every flag value the same, so the composer bookkeeping doesn't change. Both targets return nothing, so I ignore the result. One thing still needs a look: the helper must match the boxed `0L` and `0` arguments to primitive `long` and `int` parameters, otherwise the lookup fails at runtime. A test should render both branches, check that the styling is kept, and check that clicking a link still reaches `OpenLinkAt`.